The credit card statement screen validates the chosen from and to dates and shows an alert when a date is in the future or the range is backwards. The dialog code there uses an unclear builder type, `d_2.a_2`, whose methods are single letters (`a`, `b`). Nobody can tell at a glance which call sets the message, which adds the OK button, and which builds the dialog. The sibling card and transfer screens have the same problem. The wanted outcome is the standard, readable AppCompat alert dialog API here, with the dialogs looking and behaving exactly as they do now.

In this class, `validateFromDate` creates a local builder of type `d_2.a_2`. If `fromDate` is before `today`, it returns true. If `fromDate` is after `today`, it sets a red, underlined HTML message built from `from_date_validation`. It then adds an OK handler that resets `fromDateView` to `todayText` and re-reads `fromDateText`, shows the dialog and returns false. `validateToDate` works the same way but uses the `alertBuilder` field, which is created once when the screen is set up. It covers two cases: a `toDate` after today, and a `toDate` before `fromDate`, which shows the plain `invalidDateRange` string. Every call goes through `a(...)`, `b(...)` and `a()`, and nothing in those names tells a reader what the call does.

The need is readability and maintainability, not a bug. I map each call by what it receives and where it sits in the sequence, not by its letter. A one-argument `a` taking the message text is the message setter, so it becomes `setMessage`. `b` taking a label string and a click listener is the positive button, so it becomes `setPositiveButton`. The no-argument `a()` whose result gets `show()` builds the dialog, so it becomes `create()`. Mapping by argument type matters because the letters are not used consistently across the app. In the transfer confirmation screen, `b` with a resource id sets the title, and `a` with an id and a listener is the positive button. A blind letter-for-letter substitution would swap meanings there.

I am keeping the structure as it is. That means the local builder in `validateFromDate`, the shared `alertBuilder` field reused across `validateToDate` calls, and `create().show()` rather than the builder's own `show()`. I could fold these into a helper in `DialogUtils` or build a fresh builder per call. Either would change more than the goal requires, though, and would make it harder to confirm that nothing else moved. The HTML message wrapping and the handlers stay exactly as they are. Beyond the renamed calls, only the builder type changes in the import, the field, the local variable and the constructor calls, from `b.b.k.d_2` to `androidx.appcompat.app.AlertDialog`.

The shared builder is the edge case to think about. `setMessage` and `setPositiveButton` replace any earlier value, and the comment on the field already notes that both are set again before each show. So reusing it between the future-date branch and the reversed-range branch cannot leak the wrong message or handler. No title or negative button is ever set on it, so nothing stale lingers there. The case where `fromDate` equals today is not touched.

Other screens need the same treatment so the app stops depending on the unclear type. `CreditCardTransactionHistory` has an almost identical pair of validators. `TransferInsideTheBankConf` builds its OTP hint dialog with a title, message and OK button. The `ECCMain` fragment calls single-letter methods like `c()` and `v()` that should become `getActivity()` and `getResources()`. After the edits I will search for remaining references to `d_2` to make sure none are left.

A test should pin down the visible behaviour. A future `fromDate` should make `validateFromDate` return false and show a dialog with the validation message, and pressing OK should set the from field to `todayText`. A `toDate` after today and a `toDate` before `fromDate` should each return false and show their own message. Calling the to-date validator twice in a row, once per branch, should show the second message rather than the first, which proves the shared builder is reconfigured correctly.